The Bundesbank download source still uses the old dataset accessors, getKey() and getTypeName(). The other download sources have moved to the renamed identity and series-type accessors. This source should do the same so it keeps compiling and behaves like its siblings.

Right now BundesbankSource.download takes the DatasetKey from dataset.getKey(). It reads the "timeseries" metadata entry from that key to build the request. When the dataset is not a TimeSeriesData, it returns an "Unsuported time series type" message that includes dataset.getTypeName(). AbstractTimeSeries is moving to getIdentity() for the key and getSeriesType() for the type label. YahooFinanceSource, GoogleFinanceSource and DownloadThread are being switched to match, so this class has to follow or it will not build.

I am only swapping the two calls. I am not adapting the logic, because the metadata lookup, the null check on "timeseries" and the instanceof guard should all behave exactly as before. I am also leaving the misspelled message text alone, to match the other sources. One thing still needs a look: whether getIdentity() can return null here. DownloadThread already checks for that before downloading. A test should pin down that a non-TimeSeriesData dataset still produces the message with its series type, and that a missing "timeseries" entry is handled as it is today.